The download helper no longer compiles against the current version of the blankj utility library, because the delayed UI-thread call it uses is no longer on `Utils`. Installing a downloaded app must keep working: it should start one second later on the UI thread, and an installer failure should still appear as a toast.

Right now `DownloadAppHelper` schedules `AppUtils.installApp(f)` through `Utils.runOnUiThreadDelayed`, wrapped in a try/catch that turns an installer exception into a toast. In the library version we build against, this helper sits on `ThreadUtils`. So the fix is to call `ThreadUtils.runOnUiThreadDelayed` and import it. I keep the same lambda, the same one-second delay and the same catch. I am not adding a `Handler` of our own, because the other callers are moving to the same library method. I leave the `Utils` import in place since it is probably still used elsewhere in the file, but that needs a check.

The same migration also reaches `LiveUserInfoPresenter`, `KDKTTICManager` and `IntegralInterceptor`. The app-status listeners change too: they are now registered and unregistered by object, not by string key, and their callbacks take an `Activity`. The remaining files still need a look. A test should confirm that install runs on the main looper after the delay, and that a throwing installer produces a toast instead of a crash.